Tests that need an app to look installed build their fake package by hand, and the same code is copied in several places. RewardTaskTest borrows the helper from the search test class, and FindTabTest keeps its own private copy. These fakes carry only a package name and a version code, with no app label and no other fields. I want one shared way to mark an app as installed, with a real display name, used by every test, so the test classes stop depending on each other.

Today RewardTaskTest calls SearchActivityTest.install(GAME, 149). That static method builds a PackageInfo with an ApplicationInfo that holds only the package name, then installs it through the Robolectric shadow package manager. FindTabTest has a private copy of the same method. So a reward test depends on the search test class just to get a helper. The fake packages also have no label, which matters to any screen that reads the app name. Making SearchActivityTest's method the official one would keep that odd dependency. I would rather have a single helper in the manage feature's tests, ManageTests.install, taking the package, a label, a version code and a fourth int. I still need to confirm what that fourth argument means there before I pass 0 everywhere.

In this file I swap the SearchActivityTest import for ManageTests. The two GAME installs become ManageTests.install(GAME, "开心消消乐", 149, 0), with the version kept at 149. SearchActivityTest and FindTabTest drop their copies and statically import the shared install. That leaves their PackageInfo, ApplicationInfo and RuntimeEnvironment imports unused, so those go too. The reward tests should behave as before. After the package-added broadcast the button turns to open_game. A game installed before the task shows open_game and, as the test name says, earns nothing.